The view binding classes, ChatItemStatusBinding among them, look up child views through a helper named s9.d_2.a. What it is and where it comes from is unclear. Every binding in the app should look up its children through the standard androidx.viewbinding library. That way the bindings depend on a documented, maintained API, and the lookup and missing-view behaviour stay the same as today.

In ChatItemStatusBinding's bind method, each child (itemStatus, noticeType, sendFailedButton, sendProgress, timeStamp) is fetched with s9.d_2.a(rootView, id) inside the labeled missingId block. The result is cast to the concrete view type and null-checked. A null breaks out so that only the first missing id is reported. The helper's name gives no hint of its contract, which is why I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same root view and id and returns a View or null. This file already refers to androidx.viewbinding.ViewBinding by its full name. So I use the fully qualified ViewBindings here too rather than adding an import. Other bindings in this set import d_2, so they need the import swapped to ViewBindings.

Only the call changes. The casts, the null checks, the id assignment before each lookup and the break-on-first-miss logic all stay. A view of the wrong class under an id still throws ClassCastException at the cast. The same swap is needed in every binding that uses d_2. Afterwards I need to check whether anything still references s9.d_2. A test should bind a complete layout and get every field populated. It should also drop one child and confirm the error names that id.